The detector counts the element children of the event, variable and flow "items" lists with three copies of the same loop. Each copy skips whitespace text nodes so that only elements count as items. The same duplication exists in the other EngineDetector variant. I want the counting to live in one place in each detector. The reported event, variable and flow sizes must stay exactly as they are now. This way a future fix to how items are counted cannot miss one of the three sites.

Right now each of the three blocks takes the first matching element, gets its getChildNodes(), and, when the list is non-null, walks it. It increments eventLength, variableLength or flowLength for every node whose type is Node.ELEMENT_NODE. The only thing that differs between the copies is the counter. The reason for the type check is documented just once, above the event block: whitespace text nodes are not items. The other two copies carry no explanation. I'll pull the loop into a private static helper that takes a NodeList and returns the element count. That helper's doc comment becomes the single place the whitespace rule is explained, so the note above the event block can shrink to just what it counts.

Each call site assigns the result (eventLength = countElements(list)) instead of incrementing. That is equivalent only if the counter is still at its starting value when the assignment runs. I believe it is zero, but I should confirm that before relying on it. The existing guards stay as they are: the null check on list and the getLength() > 0 check on the tag lookup. When no "items" element exists, the counter keeps its prior value. The other EngineDetector, which implements AutoServerDetector, has the same three loops and gets the same helper. A test should feed XML with indented children, no children, and a missing "items" tag, and check that the counts equal the number of element children.